The follow-button callback on the recommended-circles adapter is named onItemClick2. The name says nothing about what it does and reads like a second generic item click. Give it a name that states it fires when a recommended circle's follow button is pressed, so implementers and readers aren't misled.

The adapter's listener interface declares onItemClick2(RecdEntity, int). Its Javadoc already says it is called when the follow button is pressed. The click handler reads the row position from the view tag and passes items.get(pos) and pos to that callback. The "2" suffix suggests a sibling of some other item-click method, but this method is specifically the follow action. That is why I'm renaming it to onFollowClick, with the same parameters and the same call site. I'm not adding a separate new method or keeping a deprecated alias. Every implementer of this interface must be updated in the same step or it won't compile.

CircleFragment is one implementer: its @Override onItemClick2 becomes onFollowClick, and the login and network-check body stays as it is. Any other implementing classes still need a look. Behaviour doesn't change, so the real check is that the project builds. Beyond that, a test could confirm that tapping follow invokes onFollowClick with the tagged entity and position.